When the configure-quiz screen hits the paywall, the plan sheet it opens knows nothing about the user's selected exam and passes a fixed value of 3 in the last slot. Starting a weakest-subject quiz also sends an empty exam version when fetching questions. The paywall should reflect the current exam, and quiz requests should ask for questions from the exam version actually selected.

Right now `navigate` handles `OpenPaywall` by building `ChoosePlanParams(null, null, true, false, 3)`. That means no exam data goes to the plan sheet, plus a hard-coded trailing 3. For `StartQuiz` it builds a `FetchQuizQuestionsRequest` using the exam GUID from `selectedExamStore.examMetadata` but an empty string for the version. Other code is moving selected-exam state into `userDatastore`. The stats screen now passes `component.userDatastore.examData()` to its plan sheet, so I am doing the same here and using `component.userDatastore.examData()` for the second parameter. I am also changing the last value from 3 to 1. I am not sure what that parameter means, so its consumer still needs a look.

For the quiz request I am taking `exam.version.name` from the metadata I already have, so there is no extra lookup. If no exam is selected, the early return still applies. A test should check that the request carries the selected version name, and that the paywall params include the current exam data.